MessagesAdapter inflates the promotion message card through VhMessageProposalItemBinding, but what it gets back is a standalone binding type of its own. CardViewHolder holds the shared card binding instead, ui2.CardItemBinding. As a result, the proposal card can't be handed straight to the holder that displays it. The inflater under the name the adapter already calls should return the binding CardViewHolder expects, with the card's image, title, not-read badge and description in the right places. That way the messages list shows proposal cards through the same holder as other cards.

Right now VhMessageProposalItemBinding is its own class implementing a5.a_2. It has public fields root, image, title, isNotReadBudge and description, a getRoot, and inflate/bind methods that return an instance of itself. bind looks each view up through require, which names the missing id in its exception. The trouble is that CardViewHolder is built around ui2.CardItemBinding, not this type, so the two don't meet. The sibling inflaters in this package for the date header, the settings row, the settings header and the reward card are being reshaped the same way: each keeps its name and inflate/bind signatures but returns the binding its holder actually holds.

I'll keep the class name and the inflate logic, which inflates without attaching and adds the view to the parent only when attachToParent is set, since MessagesAdapter calls it by that name. I'll drop the fields and the a5.a_2 interface, and make the constructor private so the class is only a factory. bind then builds a CardItemBinding from the CardView root. The mapping is title as title, image as logo, is_not_read_budge as divider and description as subtitle, with a trailing 0 as the last argument. The argument order in CardItemBinding's constructor differs from the old one (title comes before image), so I need to check it against that constructor carefully. I also need to confirm what the final int means there. Wrapping the old binding inside an adapter class would also work, but it adds a type for no gain.

Any code that still reads VhMessageProposalItemBinding fields or getRoot has to move to CardItemBinding's members, and that needs a look across the messages code. A test should inflate the layout and check that each CardItemBinding slot holds the view with the expected id. It should also check that a layout missing one of these ids still throws with that id's name.